The click handler that records the first open of a list item depends on short, unclear types like fn.a_2, k_2, gn.m_2, e1_2 and s_2. Its entry point is a bare a(). This makes the class hard to read and hard to match against the Kotlin and Compose APIs it really uses. It should be expressed in terms of the standard Kotlin function, lambda, unit and Compose state types, with the conventional invoke() entry point, and behave exactly as before.

OpenToggleAction currently extends m_2 and implements a_2. Its callback is a k_2, its openState is an e1_2, and its zero-argument entry point a() calls toggle() and returns s_2.a in both switch branches. From how these are used, they correspond to Lambda, Function0, Function1, MutableState and Unit.INSTANCE. The constructor passes arity 0 to the superclass, which fits a no-argument function. The neighbouring lambda classes such as SwitchLambda, HorizontalPagerContentLambda and PaymentSettingContentLambda are moving to those names at the same time. I want this class to follow the same convention, so the whole set reads consistently. Renaming a() to invoke() is part of that. Callers that go through the Function0 interface should then dispatch correctly.

This is purely a type and name swap. The switch on variant, the calls to toggle(), and the values returned stay the same. The requirement that openState hold the enum matching the variant still applies, so I keep that comment. Any direct call sites of a() elsewhere still need a look. toggle() itself may use the old names internally, and I should check it too. A test should invoke the action for variant 0 and for another variant. It should confirm that the result is Unit.INSTANCE and that the callback fires only on the first open.